The Dubbo ability service implementations, including UmcMemChangePozitionAbilityServiceImpl, are not treated as producing HTTP response bodies, so calls through the web layer don't return their results as serialized bodies. Their return values should be written straight into the response, consistently across the member-center ability services.

Right now UmcMemChangePozitionAbilityServiceImpl carries only the Dubbo @Service annotation with version "1.0.0", group "service" and its interface class. Nothing marks its return values as response bodies. If a Spring MVC–style mapping reaches these implementations, probably by exposing the interfaces over HTTP, the returned objects would be treated as view names rather than written out. The comment about consumers matching version and group has to stay as it is, since Dubbo routing depends on the version and group it describes.

I'm putting Spring's @ResponseBody at class level, not on each method, because every method should behave the same and class level also covers methods added later. The same annotation goes onto the sibling implementations, such as the password-update, user-exist check and enterprise-org query and update services, so they all match. Whether request mapping is actually set up for these classes still needs a look. A test should call one method over HTTP and check that the response body is the serialized result object, and that Dubbo consumers using the same version and group still resolve the service.